The per-file popup menu for net disk entries has a generic name, FileItemMenu, that hides that it is specific to the net disk. It should carry a name that says so, and every listener, constructor and comment that refers to it should follow. This makes the code easier to read next to other item menus.

FileItemClickListener builds the menu from the browser's currentPath joined with subPath and passes openInPlace, the FileInfo, the file list, its activity and the clicked view. The class it builds only serves net disk entries: it inflates menu_netdisk_item, and its constructor comment says the listener must be a NetDiskFileListAdapter because the download action casts it. It also extends BaseItemMenu, so a plain "file item" name reads as if it were the generic one. I am renaming the class to NetDiskItemMenu rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference. That means the instantiation and the javadoc here, the constructor parameters of RenameCancelListener and NoOpDialogListener, the stored fields of ConfirmActionListener and RenameDialogOkListener, and the FileListOwner comment. Other references may exist, so I still need to search for them. The behaviour does not change, and the trailing-slash assumption on currentPath stays as it is. A compile of the whole project is the real check. A test could confirm that clicking an entry still opens the menu on the full joined path.